The /cosmetics GUI should open whenever the server sends its one-row cosmetics menu. Today the client gets there by claiming the screen factory for every one-row chest menu, which is fragile and can keep the custom GUI from appearing. I want the cosmetics GUI to open reliably over the server's menu, recognised by its title, while every other one-row chest keeps the plain vanilla chest screen.

Right now ClientCosmeticsV2's init registers its own factory for the one-row menu type through class_3929.method_17542. The screen method returns a CosmeticsV2Screen when CosmeticsV2Screen.isOurs(title) matches and a vanilla class_476 otherwise. That makes us the owner of a menu type that vanilla has already registered, and replacing that registration is probably not dependable. Once the factory is wrongly installed or rejected, the cosmetics GUI never shows. It also means we rebuild vanilla's chest screen ourselves for every other one-row menu.

I'd rather leave vanilla's factory alone and step in where the screen is actually set. A mixin on class_310's method_1507 with a HEAD ModifyVariable sees the class_476 that vanilla built. If its title is ours, it hands back a CosmeticsV2Screen over the same menu (method_17577) and the local player's inventory. Anything else, including non-chest screens and chests with other titles, passes through untouched. When a chest screen is being opened the player should be present, so field_1724 is fine to use. ClientCosmeticsV2 drops the registration, the screen helper and their imports, and its class comment should point to the mixin. The mixin also has to be listed in the client mixin config, which I still need to check. The test should run /cosmetics and confirm the current screen is CosmeticsV2Screen. It should also check that the first three slots sit in a column at x 202, starting at y 52 and spaced 27 apart.